When the app returns from the background, or the open event is refreshed, a screen opened from a link outside the event (a notification, an inbox thread) gets replaced by the event's start screen. A refresh should bring the event's new menu and colours while keeping the user's current screen.

In MainViewModel, the refresh path that reloads the current event (tryToShowEventTagPicker, enqueueLoad) posts its result into eventWithComponentsLiveData. That is the same LiveData used when an event is opened. So the activity cannot tell a refresh from an open. updateEventInfo guesses by comparing navigationManager.event?.id with the incoming event's id. That guess is probably unreliable when a link screen is in front or the stored event is stale, so the screen gets reset.

Instead of sharpening the id comparison, I'll have the caller state its intent. The refresh path will post to a new refreshedEventLiveData. MainActivity will observe it and call updateEventInfo with isRefresh true. The pusher observer for event_updated will also pass true. Ordinary opens keep eventWithComponentsLiveData and default to false.

Tests should pin two cases. A notification page must stay through a foreground refresh that renames a component, and Back must still lead to the notifications. An inbox thread must stay through a colour change pushed by the organiser.